The Dagger component for the student live screen is typed against an unclearly named app component class, `com.jess.arms.a.a.a_2`, and reaches its shared objects through single-letter methods. Callers that hold the framework's real `AppComponent` cannot hand it to the builder. Nobody reading the forwarders can tell which accessor yields the Gson, the Application, the repository manager and so on. I want this component to accept the framework's `AppComponent` and fetch each dependency through its descriptively named accessor. The injected objects and the builder's checks should stay the same, so the screen can be wired and maintained like the rest of the app.

Right now `DaggerStudentLiveComponent.Builder` stores its app component as `com.jess.arms.a.a.a_2`, and `initialize` takes that same type. The missing-dependency message in `build` is built from that class's canonical name. Six private forwarders each keep a reference to the same type and call one method per `get`. `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()`, `RepositoryManagerProvider` calls `c()`, `CacheProvider` calls `b()`, `ErrorHandlerProvider` calls `d()` and `ServiceProvider` calls `e()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the type, not the logic. Why the parameter is `a_2` and the accessors are single letters is unclear. It ties this file to a name the rest of the app probably does not use. The file already imports `ImageLoader`, `AppManager`, `IRepositoryManager` and the rest from the framework, so the natural parent is the framework's `com.jess.arms.di.component.AppComponent`. Its accessors are `gson()`, `application()`, `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `imageLoader()`. I still need to confirm that those accessors exist with exactly those return types. I also need to check that the letter-to-name mapping I'm assuming holds: g→gson, a→application, c→repositoryManager, b→appManager, d→rxErrorHandler, e→imageLoader. Each forwarder's declared `Provider<T>` type tells me which accessor it needs, and that is the check I'll rely on.

I'm choosing to retype the existing fields, constructor parameters, the `initialize` argument and the class literal in the error message to `AppComponent`, and to call the named accessors. Another option is to keep `a_2` and add an adapter that wraps `AppComponent` into it. That would leave the unclear type at the heart of the component and add a layer whose only job is translation. A direct type swap keeps this a drop-in Dagger component. I'll keep the forwarder class names as they are, even `CacheProvider` for `AppManager` and `ServiceProvider` for `ImageLoader`. Renaming them widens the change and gains nothing for behaviour.

Behaviour at the edges should stay put. `initialize` still runs `Preconditions.checkNotNull` on its argument, so a null there fails at once. `build` still checks `StudentLiveModule` first and the app component second, throwing `IllegalStateException`. Only the second message changes: it now names `AppComponent`'s canonical class name. The forwarders still hold no cached value and call the accessor on every `get`. They still reject a null result with the same message, so a misbehaving app component surfaces the same way.

This is not a one-file fix. The sibling components in `com.norrovex.learning.di.component` carry the same `a_2` pattern: the teacher-discussion fragment, voice chat and school-districts components. They need the same edit so the package is consistent. Some of their builders name the setter `appComponent(...)` instead of `initialize(...)`, and I'll leave each method name alone. Every caller that builds these components, probably activities and fragments calling `initialize` or `appComponent`, will have to pass the framework `AppComponent`. I need to look at how those callers get it today. Anywhere else that still mentions `a_2` should be found and brought over too.

A test should build `DaggerStudentLiveComponent` with a stub `AppComponent` and a `StudentLiveModule`. It should check that injection calls each named accessor and passes through exactly the object the stub returns. It should pin down that `initialize(null)` throws `NullPointerException`. A `build()` with no app component should throw `IllegalStateException` whose message contains `AppComponent`'s canonical name and "must be set". A stub accessor returning null should make `get` fail with the non-@Nullable message.